Opening the WEATHER route shows only a generic placeholder screen. It has no forecast and no way to enter wind by hand. Pilots need to see the wind and weather forecast on this route and to open the manual wind editor from it, so the weather data is actually usable.

Today FlightUiHelpers.WeatherSettings ignores its view model and flag. It casts the navigator to RouteNavigator and calls the generic RouteScreen, so the WEATHER route renders the same placeholder as any unbuilt route. The weather state in the view model never reaches the screen, which is the cause.

I'll point WeatherSettings at a dedicated weather composable in RouteScreensKt. It gets the view model cast to AltimeterMainViewModel, the navigator as NavigationController, and the flag passed through as the compact flag. That composable collects the forecast, pressure history, altitude reference and manual weather states. It passes the live altitude only while the altimeter has a fix. It wires save, refresh and back. Reusing RouteScreen with extra parameters would tangle the generic placeholder with weather logic, so a separate function is cleaner.

The casts assume the caller passes those types. That probably holds for this route, but I still need to check the call site. A Robolectric test should launch MainActivity with initialScreen WEATHER. It should find "WIND · SURFACE" and then hold MANUAL INPUT. Finally it should confirm the "MANUAL WEATHER INPUT" dialog appears with APPLY.